The composable adapters call the Compose runtime through single-letter method names such as X, u, O, p, s, l, L, h, N and t. They also call helpers like BoxKt.d, ComposedModifierKt.d and ComposablesKt.b. These names say nothing about what each call does, so the skip and recompose logic is hard to read, review or change safely. The code should call the runtime's real, descriptive Composer API instead, in this adapter and the related ones. Behaviour must stay exactly the same: same skipping decisions, same node creation or reuse, same layout.

Today each case in ContentSlotAdapter follows the same pattern. In cases 0 and 1 it folds a change bit into the changed flags by asking composer.X whether the argument (values or scope) changed. It then calls composer.u to decide whether to run the body, and falls back to composer.O when the body is skipped. Case 0 also builds a Box by hand. It fetches a measure policy from BoxKt.d, a key hash from composer.p, locals from composer.s and a materialized modifier from ComposedModifierKt.d. It guards on composer.l being null, calling ComposablesKt.b and throwing. Then it opens the node with composer.L and either creates it with composer.N(factory) when composer.h is true, or reuses it with composer.t. None of these names reveals its role.

The need is to target the runtime's named Composer API. The mapping follows from each call's role:
- X becomes changed.
- O becomes skipToGroupEnd.
- p becomes getCompositeKeyHashCode and s becomes getCurrentCompositionLocalMap.
- l becomes getApplier and ComposablesKt.b becomes invalidApplier.
- L becomes startReusableNode, h becomes getInserting, N becomes createNode and t becomes useNode.
- BoxKt.d becomes maybeCachedBoxMeasurePolicy and ComposedModifierKt.d becomes materializeModifier.
The sibling files (CheckboxComposable, ContentLambda2, ContentRenderLambda) use the identical pattern and get the same renames. ContentLambda2 also switches from Unit.a to Unit.INSTANCE, which this file already uses.

The one change that is more than a rename is u. It takes the int mask first and the boolean second. The descriptive shouldExecute takes the boolean first and the int second. I cannot just rename it; I have to swap the arguments at every call. The boolean must remain exactly as computed now. In case 0 that is (changed & 19) != 18. In case 1 it is (changed & 19) == 18 ? false : somethingChanged. In case 2 it is (changed & 17) != 16. The int stays changed & 1 in all three. If an argument lands in the wrong slot, it either fails to compile or silently changes when bodies are skipped. So I will check each call against its inline comment.

I am leaving the other short names alone: Updater.d, PaddingKt.e, SizeKt.c, ComposeUiNode.Companion.b/d/e/f and Alignment.Companion.a. Renaming everything at once would widen the change and raise the risk of a mismatch. The composer calls are the ones that carry the control flow, so they matter most for readability.

Some details must survive untouched. The early throw null after invalidApplier still ends that branch. The node open must stay paired with its close. The insert-versus-reuse branch must keep createNode only while inserting. The changedInt defaulting to 2 and becoming 4 only when changed returns true must not move. The content invocation in case 1 still passes (changed & 14) | 48, and case 2 still invokes content with 0. Some comments still use the old letters, so I should probably re-read them so they match the new names.

For verification, compiling against the runtime is the first check, since swapped argument types would surface there. Beyond that, a test should pin the skip behaviour. It should render a slot, recompose with unchanged inputs and confirm the body is skipped. It should recompose with a changed values or scope and confirm the body runs and the Box node is reused rather than recreated. The checkbox's "WelcomeScreen.privacyCheckbox" tag lookup should probably still pass as well.